The pre-booking fragment no longer builds against the current base fragment and shared booking classes: its layout override and its read of the minimum pre-booking notice no longer match what those classes expose. It should build again and behave exactly as before, so that pre-bookings keep enforcing the minimum notice and the screen still shows the same layout.

`BasePreBookingFragment` currently overrides `layoutResId` as a property pointing at `fragment_base_pre_booking`. It also reads `preBookingMinimumTime` in two places in `updatePickupDateTimeView`. The first builds `minDate` from now plus that minimum. The second, when the selected time is too early, moves the pickup to now plus the minimum plus 60 seconds. The shared contract these rely on has moved. The layout is now supplied by overriding a `getLayoutResId()` function, as the sibling fragments and the cancel dialog are doing, and the minimum notice is read as `minimumPreBookingTime`.

I'll make only those two adjustments and leave the date logic alone. Rewriting the check, or renaming things back in the base, would spread the work or change behaviour. Subclasses of this fragment probably don't touch either member, but I'll check them.

A test should pin the behaviour the comment describes. With a 30-minute minimum at 10:00, a 10:20 pickup becomes 10:31, and an exact 10:30 is also moved.